The custom instrument dialog does not react to what the user types in the name field. A blank name can still be confirmed, and so can a name that an instrument already has, with no warning shown. Typing should keep the confirm button disabled for a blank name. A name that is already taken should show the "name already exists" error line and also block confirmation. This keeps duplicate or empty custom instruments from being created.

TextChangeListener already follows input fields and switches on its kind. Kind 2 refreshes a SelectionListDialog's list, and everything else goes to WifiP2pEntryView.onSetup. CreateCustomInstrumentDialog wires its name field to a separate NameTextWatcher with kind 5. I will point that dialog at TextChangeListener(5, this) and add a case 5 here, rather than keep a separate watcher class. This keeps all field-following logic in one switch. I also need to check that no other kind falls into the default branch by mistake, because that branch casts the target to WifiP2pEntryView.

For kind 5 I trim the text first. A name counts as taken when it is non-empty and either appears in the dialog's existingNames (via ArrayUtil.contains) or is a key of App.instrumentManager.getCustomInstrumentNames(). The error view is shown with R.string.nameAlreadyExists only when the name is taken, and is hidden otherwise. The positive button is enabled only for a non-empty name that is not taken. Both views can be null, since errorView is looked up after the listener is attached, and the button probably exists only once the dialog is shown, so I guard both. Tests should cover these cases: an empty name, a name that is only whitespace, a name in existingNames, a name in the manager's custom names, and a name that differs from a taken one only by surrounding spaces, which trimming treats as taken.